In the mall payment screen, some payment outcomes never reach the business callbacks, so the page is left not knowing whether the order was paid. A lakala result only shows a toast. When the WeChat request cannot be built because fields are missing, nothing reports failure. Coming back from the ABC bank app checks the order again on every later resume, not once. A fresh screen that the bank app starts, with no pay sheet of its own, still tries to report an order it does not have. Every payment path should report success or failure exactly once, so the order flow can move on.

Today the PaymaxCallback in MallPayBaseActivity maps the result code to a message and shows a Toast, and that is all it does. A lakala payment therefore never calls paySuc or payFailed. launchWeixin wraps the PayReq building in a try. When any wx_ field is missing, getString throws JSONException, the catch only prints the stack trace, and the caller waits forever. onResume checks for the "from_bankabc_param" extra and calls checkingOrder. The extra is never cleared, so every resume of the same intent queries the order again and reports again.

My fix is to report from the places that already see the outcome, not to add a separate result-tracking layer. After the toast, code 2000 goes to paySuc and every other code goes to payFailed, both with Long.parseLong(payOrderId). The JSONException catch in launchWeixin calls payFailed before it prints the trace. For the bank return I remove the extra from the intent before calling checkingOrder, which keeps the check to one per return. I prefer this to a boolean field, because a field would reset when the activity is rebuilt, while the intent is the thing that carries the signal. There is one edge case here. If the bank app starts a new instance, that instance never opened a pay sheet, so payOrderId is null and Long.parseLong would throw. In the checkingOrder callback I return early when payOrderId is null. The state check itself does not change: only "STATUS_ORDER_PAY_SUCCESS" counts as paid.

PayBaseActivity and BalanceRechargeActivity follow the same pattern, so I make the matching changes there and update the comments that describe the old behaviour. Tests should check four things. A Paymax code of 2000 calls paySuc once and any other code calls payFailed once. A missing wx_ field leads to payFailed. Resuming twice after one bank return queries only once. A null payOrderId in the checking callback reports nothing and does not crash.